In the chat screen, the text of a message I have sent can be hard or impossible to read, because it may be drawn in a colour too close to the tinted bubble behind it. A sent message should stay legible on its bubble. The chat test should catch it if that contrast is lost again.

The chat test already opens the chat, checks the style request text, and confirms that no loading veil is left over the loaded chat. It never looks at how the sent message is drawn. The bubble background carries a tint applied as a colour filter, and the message text has its own colour. Nothing checks that the two differ enough to read. The aim is light text on a tinted fill, so the check should cover the relationship between the two colours and not one fixed value. That lets the theme colour change freely without breaking the test.

In the test I take the R.id.bubble view, cast its background's colour filter to PorterDuffColorFilter to get the fill colour, and read getCurrentTextColor from R.id.messageText inside it. I then assert that the luminance gap is greater than 0.4. The cast assumes the tint is set as a PorterDuffColorFilter. If the bubble is tinted some other way, the test fails on the cast, which is probably the right signal. The code that draws the bubble and sets the text colour still needs a look.